Running the start command with `mvn -q -o test -Dtest=StartCommand` but no `-Dsteps` does nothing: the class is skipped. So there is no quick way to simply start the app and look at it. I want the normal test run to leave the start command out entirely. Naming it explicitly should always start the app, with a sensible default when no steps are given.

Today StartCommand guards itself with a `@BeforeClass` `withSteps()` that calls `assumeTrue` on `System.getProperty("steps") != null`. That stops a plain test run from starting the app before the phone is even set up. But it ties two things together: keeping the class out of ordinary runs, and requiring steps. The result is that an explicit `-Dtest=StartCommand` without steps just reports a skip. `start()` also leans on `!!` because of that guard.

I'd rather keep the class out of ordinary runs through surefire's excludes in pom.xml. That file still needs that entry, and I should check that an explicit `-Dtest` really overrides the exclude there. With that in place, the assumption and its companion object can go, along with the `Assume` and `BeforeClass` imports. `start()` then reads `steps` with a default of "wait 3" instead of `!!`, so a bare invocation starts the app and waits.

A steps value that is empty, or only semicolons, is split, trimmed and filtered down to an empty list. That list is passed to `Start` as before. The KDoc needs to say the test run excludes it rather than skips it.

A check should confirm three things. A full `mvn test` no longer runs or reports StartCommand. Naming it without `-Dsteps` runs the default wait. Naming it with steps still runs those steps.